The stream-state receiver holds the PlaybackSession it was handed to in a field called networkController. The name says the wrong thing about what the field stores. The same class also has other unclear names: a constructor parameter pIsPlaybackActive, a Long parameter called config that is really an elapsed time, and one-letter locals. Rename these so the code reads honestly. Behaviour must stay exactly the same.

SabrStreamState stores a PlaybackSession in a public field named networkController. SabrPlaybackManager reads and writes that field in two places. The first is the onesie handoff, where a non-null value means the receiver already serves a session; the code then logs "Unexpected attempt to reuse PlatypusOnesiePartReceiver" with the prior cpn. The second is the check for prior versus new session under MediaPushLock. The name suggests a controller object, not the session the receiver is attached to, so I rename it attachedSession and update both access sites in the manager. The field is public, so other code may touch it too. I still need to search the project to confirm there are no other uses before I rename it.

While in SabrStreamState I also fix three things. closeIfInactive and finishIfDone take a Long named config, but it is passed to isPastThreshold and reported as the "t" param, so elapsedMs describes it better. The builder locals b and sq get real names. The constructor parameter loses its p prefix; the assignment stays this.isPlaybackActive = isPlaybackActive. A null elapsed time is still unboxed only when the threshold alone closes the stream, so that edge case does not change. Existing tests for the reuse log, the prior-session report and the inactive report should pass unchanged.